Font list rows, like other list screens, handle child taps through a listener typed against an unclear interface `g.h.a.c.a.e_2.b` with a one-letter method `a`. This hides which adapter callback it is and makes the handlers hard to follow. The listener should use the adapter library's named child-click listener and callback instead.

FontItemClickListener implements `g.h.a.c.a.e_2.b` and overrides `a(e_2 adapter, View view, int position)`. The body branches on the tapped child view and, when `fontActivity.fontEntities.size() > position` fails, falls back to the first font, so an empty list would make `get(0)` throw. The type names say nothing, so nobody reading it can tell this is the child-click hook of BaseQuickAdapter. I want it to implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. The parameters and body stay the same, including the empty-list risk, which I'm not changing here.

This only works if the adapter class and its nested interface are the same types under their real names, and if every caller that registers the listener still compiles. So the other child-click listeners in the app need the same rename: theme color, end repeat, remind, classify, day special, history, backup, holiday, product and calendar account. Any call site still referencing `e_2.b` probably needs a look too. A test should confirm that tapping a font row still goes through the same branch for in-range and out-of-range positions.